MainActivity stores the third AppEntriesLoader argument in a field and setter named as a result limit, and its comment calls 28 a limit of entries. The value actually holds flags that pick which lists to return (all, locked, unlocked). Rename the field and setter so callers understand they are passing flags, not a count.

MainActivity keeps sortOrder = 1 and resultLimit = 28 and passes both to every AppEntriesLoader in loadApps. The comment says 28 is "a limit of 28 entries", and setResultLimit replaces it and reloads only when refresh is true. The name is misleading. The loader treats this argument as flags, and 28 means the all, locked and unlocked lists together. AppListScreen calls setResultLimit(24, false), which reads like "show 24 apps" when it actually selects a different set of lists. I am fixing the naming, not the behaviour. I could keep the old setter as a deprecated alias, but the only caller I know of is AppListScreen, so a plain rename is cleaner.

The plan is to rename the field to resultFlags and the setter to setResultFlags, keeping the same signature and refresh handling. I will rewrite the comment to say sort order 1 means by label and that 28 covers all, locked and unlocked. AppListScreen's call has to switch to the new name in the same change. Before finishing, I should search for any other callers of setResultLimit. The default of 28, the value 24 and the loader call stay as they are, so there is no runtime change for a test to catch beyond the build compiling.